The tasks test class seeds and checks its fixture data with names that carry a "T10" prefix: the supplier "T10 SUPPLIER", contacts "Sue T10Supplier" and "Tina T10Customer", the postcode "T10 1AA", a brand owner and brand, and the notes text. That prefix is an unclear leftover tag. It makes the expected strings harder to read and ties them to a label that means nothing to the test. I want the fixture data to use plain, descriptive names, such as "TASK SUPPLIER", "Sue Supplier" and "brand talk", with the same tests still passing and checking the same behaviour.

Right now the class seeds a supplier row with ID 1010001 and a contact with SUPPLIER_CONTACT in its static start method. The first test builds a customer through CustomerJobs.customer, and the brand test inserts a brand owner and a brand with IDs 1010003 and 1010004. All the human-readable values except the forenames and the street carry a "T10" marker. This includes names, surnames, the postcode "T10 1AA", and note texts such as "T10 rang about prices", "T10 brand talk" and "T10 follow-up". The assertions then look for the same strings, either through rowContaining on the tasks and my-tasks tables or through counts on tblTask, tblTaskBrand and tblContactHistory.

The marker does nothing except make the strings noisy. The IDs already identify the rows, so I plan to rename the data to readable values. The customer becomes "TASK CUSTOMER" with parent "Task Parent". The supplier becomes "TASK SUPPLIER", and the contacts become "Tina Customer" and "Sue Supplier". The brand owner and brand become "Task Owner" and "Task Brand", and the notes lose the prefix. For the postcode I need something still shaped like a real one, so "LS10 1AA" rather than just dropping the prefix.

Every place that seeds a value has a matching place that asserts on it, so the renames have to be consistent. That covers the contact surname typed into contactsTable and the lookup query on tblContact by Forenames and Surname. It covers the showContact calls, which pass both the contact label and the company name. It covers the composed my-tasks strings such as "Meeting Tina Customer at TASK CUSTOMER" and "Telephone call Sue Supplier at TASK SUPPLIER". It covers the reminder wait loop, which polls for "Sue Supplier". It also covers the shared helpers at the bottom, the this-week check and assertTodaysTasksListed, which search column 4 for the note texts. A single missed occurrence would make a test fail or, worse, pass for the wrong reason.

rowContaining matches on containment, so the shorter strings weaken the searches a little. "follow-up" and "brand talk" are generic, and "Tina Customer" could collide with other seeded data in the shared test database. The assertTodaysTasksListed check expects -1 for "follow-up", so any other task in the range whose notes contain that word would break it. I should probably check whether other test classes seed tasks with similar notes or contacts named "Customer" or "Supplier". The count queries use exact equality on Notes and ContactNotes, and they are also scoped by ContactID or BrandID, so those stay tight.

Nothing outside this class needs to change. CustomerJobs.row and CustomerJobs.customer just take the values given, and the tests rely on the fixed IDs. The customer is the exception: customerContact is found by querying forenames and surname, so "Tina"/"Customer" must be unique in tblContact when that query runs. I need to confirm that no other suite leaves a contact with that name behind, otherwise the single-value query may return the wrong ID.

The tests themselves stay the same in intent after the rename. Adding a task and contact history from the customer still saves them. The supplier task and reminder still appear in Tasks, My Tasks and the reminders window. Closing a task still removes it from My Tasks. The date range still finds the supplier task. The brand task and its follow-up are still saved and listed. If the suite passes with the new names, and a rename of one side alone fails, the seeding and assertions are properly paired.